The Huawei account phone-verification flow in VerifyPhoneNumberActivity uses a separate response model from the rest of login handling. It should use the shared login model, so the verified result can be handled like other logins and the special-purpose model can go away.

Today the VERIFY_HUAWEI_CAPTCHA_CODE_SUCC branch of the handler casts msg.obj to BindHwResp. It reads getCode() from it to get the Huawei code, then shuts down the countdown service. The class already imports LoginModel for other login paths, so BindHwResp exists only for this branch. I want the Huawei verification to return the same LoginModel and drop the extra type. The cast here must match whatever the API call that posts this message actually puts in msg.obj. So the UserApi method behind the Huawei captcha check, probably in another file, has to deliver a LoginModel. Otherwise this cast throws a ClassCastException at runtime.

I also need to confirm that LoginModel exposes getCode() with the same meaning BindHwResp had. Once nothing else refers to BindHwResp, it and its import can be removed. A test should drive the Huawei captcha success path and check that the code is read correctly and the countdown stops without a cast failure.